In the login callback, several local names are confusing. The parsed "data" object from the server response is named `JsonObject`, which looks like the type name and breaks Java naming conventions. The welcome toast is held in a cryptic `wt`. The `success` override takes a parameter called `comeParam`, which says nothing about what it holds. The register and enter-server callbacks share the same `comeParam` and `JsonObject` naming. I want these names to be descriptive and consistent across the callbacks so the login flow is easier to read and maintain. Behaviour must not change.

When `resultCode` is 1, the login callback takes `result.optJSONObject("data")` into a local called `JsonObject`. It passes that object to `UserInformation.getInstance().updateUserProfile`, and later reads `GAME_TOKEN` from it for the "sign" entry in `loginCallbackInfo`. An uppercase local that mirrors the class name is easy to misread as a static call on the type. It also hides the fact that this is the response's "data" payload. Naming it `data` matches the key it comes from. The toast variable `wt` becomes `welcomeToast` for the same reason.

The `success(Map<String, String>)` override is empty here. Its parameter name `comeParam` is unclear, so I'm renaming it to `callbackDataMap`. The register and enter-server callbacks also override `success` with `comeParam`, so I'll rename the parameter there too to keep the subclasses consistent. In the register callback I'll also rename its `JsonObject` local to `data`. Its redundant `errorMsg` copy of `msg` can go, and `msg` can be passed straight to `RegisterCallbackError`. Parameter names in overrides don't affect dispatch, so nothing about the `BaseCallBack` contract changes. I'm not touching the base class declaration in this pass; it still needs a look to see whether its name should match.

This is purely a rename, so the key risk is missing a use. Both references to the old local must move: the profile update and the `GAME_TOKEN` lookup. A null "data" object behaves the same as before. There's no new logic to test. A check that the login callback map still carries the same "sign" value as the response's `GAME_TOKEN` is enough to confirm nothing shifted.